When building a modified copy of a NativeFareLine, a missing routes value is force-cast instead of being checked like the other required fields. A null slips through as a bad cast, not a clear null failure. Routes should be handled consistently with the rest.

The companion `copy` helper picks each field from either the source `line` or the passed argument, depending on bits in `mask`. Required fields such as `categoryId`, `serviceIds` and `product` use `!!` when the argument is taken. `routes`, by contrast, goes through an unchecked cast to `Map<String, NativeFareRouteChoice>` with a suppression annotation. Since `routes` is already declared as that nullable map type, the cast only strips nullability. It hides the intent behind a warning suppression and gives a less clear failure when bit 4 is clear and `routes` is null.

I'll replace the cast with `routes!!`. That matches the sibling fields, drops the suppression, and fails with a null-pointer error inside `copy`. The `mask and 4 != 0` path still copies `line.routes` unchanged, and the other fields are untouched. A test should cover both mask branches for routes, and check that passing null with bit 4 clear throws a null-pointer error.